After saving a reel and coming back to the Instagram screen, the app quietly fetches that reel again. If I then paste a new photo-only post, the photo is never saved; the app seems to judge it by the reel it saw earlier. Each pasted post should be judged only by its own photo and video, so new posts still download after returning to the screen.

The duplicate check in `instaObserver.onNext` picks which file to look for from `str_VideoUrl`. If it is empty, it checks the photo file built from `str_PhotoUrl`. Otherwise it checks only the video file. Both fields persist between calls. The current design relies on clearing them later: when a download starts, on "Already Downloaded", and after a task finishes. The quiet refetch on resume probably goes through a path that misses all of these, so the reel's URL stays in `str_VideoUrl`. When a photo-only post is parsed next, `str_VideoUrl` is not empty, the reel file already exists, and the new photo is treated as downloaded.

I could chase that path and add one more clear there. But the bug comes from relying on every exit to reset shared state, and the next missed exit would break the same way. Clearing both fields at the top of `onNext` guarantees that every parsed answer starts from empty. The existing clears become harmless. Mixed posts still check only the video file; that behaviour does not change. I need to rewrite the field's doc comment and the inline comment so they say the URLs are per post. The test should save and play a reel, then pause and resume. It should wait until the reel has been requested twice and the loading animation is hidden. Then it should download a new photo post and assert the saved file has the expected length.